The hand-written data-binding classes in the media kit and payments libraries get their layout IDs from separate resource holder classes, such as MediaKitResources.LayoutIds and PaymentResources.LayoutResources. They should use each module's standard generated R.layout IDs instead, so bindings resolve the real layout resources directly.

ReviewSnippetForListBinding.inflate passes com.zomato.library.mediakit.MediaKitResources.LayoutIds.complete_snippet_review_for_list to ViewDataBinding.inflateInternal, then casts the result. The cast only works if that ID points at the data-binding layout whose generated class is this one. An indirection class is one more thing that can drift from the real resources. Pointing at com.zomato.library.mediakit.R.layout.complete_snippet_review_for_list ties the ID straight to the layout resource. I keep the fully qualified form here because the call already uses one, and this class may not import the module's R.

The same swap is needed across the other binding classes: ItemLoadingBinding, FragmentReviewsBinding, SelectMediaItemBinding, TagUserItemBinding, MyReviewOptionsBinding, ReviewsActivityBinding and the rest. The payments PaymentMethodLayoutBase also changes. Where a file imports the holder class, the import switches to the module's R. Once nothing references MediaKitResources or PaymentResources, they probably can go, but that needs a look. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.